The purchase signature checker still relies on a bundled, hand-written Base64 decoder and its own decode exception. I'd like it to use the standard decoder that Android already provides, so the project carries one fewer custom utility. Behaviour should not change: a malformed public key should still be rejected as an invalid argument, and a malformed signature should simply fail verification.

Right now `parsePublicKey` and the verify method both call `Base64Decoder.decode` and catch `DecodeException`. In `parsePublicKey` that exception is rethrown wrapped in an `IllegalArgumentException`. In verify it is swallowed, so `verified` stays false. Android's `Base64.decode(String, int)` reports bad input by throwing `IllegalArgumentException`. So I can replace the call and catch that instead, and both call sites keep their current contract. In `parsePublicKey` this wraps an `IllegalArgumentException` in another one, which is a bit redundant but harmless and keeps the other catch clauses as they are. I'll use `Base64.DEFAULT`, which tolerates line breaks and whitespace in keys pasted from a console. The new preferences code decodes with `NO_WRAP`, but that only reads strings it wrote itself.

Once nothing else references `Base64Decoder` and `DecodeException`, they can probably be deleted; I still need to search for other callers.

Tests should pin down three cases:
- a well-formed key parses;
- a non-Base64 key string throws `IllegalArgumentException`;
- a garbage signature makes verification return false rather than throw.

Because `android.util.Base64` is only a stub on a plain JVM, these tests probably need Robolectric or an instrumented run.